This class no longer compiles on current JDKs because it relies on the internal sun.misc Base64 encoder and decoder, which have been removed. It is also flagged for override annotations on its search-data accessors. It must build on a modern Java toolchain without changing behaviour: search criteria must still serialize to a text form and read back reliably, including strings produced in the old format.

SearchData serializes itself with ObjectOutputStream and turns the bytes into text with sun.misc.BASE64Encoder. fromString reverses this with BASE64Decoder.decodeBuffer. Those classes are JDK internals that recent JDKs no longer provide, so I'm switching to java.util.Base64. The old encoder wraps its output into lines, and the old decoder accepted that. A strict Base64.getDecoder() would reject line separators, so strings made the old way could fail to decode. I use Base64.getMimeDecoder(), which ignores line separators and so reads both wrapped and unwrapped input. On the encoding side I use the plain Base64.getEncoder() with encodeToString. Its output has no line breaks, which the MIME decoder handles, and so does the old decodeBuffer if any older reader remains. I keep the existing IOException handling around the stream code.

The compiler also objects to the @Override annotations on getSearchData and setSearchData. Probably neither IPeerInfoProvider nor a supertype declares them any more, and the same build cleanup is removing stale @Override elsewhere. I still need to confirm that no caller relies on reaching these methods through the interface. A test should round-trip a populated SearchData through toString and fromString and check the fields match. It should also decode a line-wrapped Base64 string to show older wrapped input still loads.